Building an ActivityController from an activity that implements DelegateActivity but does not extend BaseActivity crashes with a ClassCastException while the fragment navigator is set up. A comment on the class warns about this limit, but it still traps anyone who reuses the controller. Any DelegateActivity should work, so the controller can serve activities outside the BaseActivity hierarchy without crashing.

The controller's constructor takes a DelegateActivity, but it builds its ActivityFragmentNavigator with `activity as BaseActivity`. So the declared parameter type hides a stricter requirement that only fails at runtime. The real fix is to pass the DelegateActivity straight through and drop the warning comment. That means ActivityFragmentNavigator's constructor has to accept a DelegateActivity and get what it needs, such as the fragment manager, through that interface. I still need to check what it uses from BaseActivity today. I also need to confirm that contentLayoutId is reachable on DelegateActivity itself. Right now it may resolve only because of the smart cast that follows the `as`. Keeping the cast and catching the failure would just hide the problem, so I'm not doing that.

While I'm here, I'll remove the redundant casts. attachPageListener and attachDrawerController assign a concrete instance and then cast the property back to call attachActivity. An `apply` on the new instance does the same thing without the casts. In the back-press path, `fragment is PageState` already smart-casts, so the double cast to read isLoading goes away. Behaviour there stays the same: a null or non-PageState fragment leaves isLoading false. A test should build the controller with a DelegateActivity that is not a BaseActivity and check that no exception is thrown. A second test should check that back handling still skips popping when the current PageState fragment reports loading.